The popup fragment's metric calls no longer match the shared metrics-map helper. Every event it reports (Closed, Card_Clicked, Clicked, Viewed, Scratch Start, Scratch End) passes the campaign id into the map builder, but the helper now takes only the event name and the seconds spent. The popup should build its metric payloads the same way as the rest of the feed code. Each event should still carry its name and duration, and the campaign identifier should still be sent alongside each payload to the SDK so reporting keeps working.

Every place in ActivityFeedPopupFragment that reports an event does two things. It builds a payload with buildMetricsMap, passing the event label, the seconds since viewedAtMillis and campaignId. Then it hands that payload to SelrivoAdSdk.sendMetricData together with the context, the "CAMPAIGNS" category and an identifier. The campaign identifier reaches the SDK through that last argument, so putting it into the map builder as well is redundant. buildMetricsMap is not defined in this file. It probably lives in ActivityFeedBasicFragment or a shared helper whose current form takes only the label and the duration, so these six call sites are probably why the fragment fails to compile or is out of step with the other callers. I still need to check the helper's exact signature before relying on that.

The smallest fix is to drop the third argument at every call and leave the rest of each call alone. I could instead give the helper an optional campaign parameter or an overload. That would keep the data in two places, and it would mean editing shared code that other callers already use in the two-argument form. Since sendMetricData already receives the identifier directly, nothing the backend needs should be lost. That is an inference, and I still need to check how sendMetricData attaches the id.

The call sites are dismissAdPopup for "Closed", the card click path for "Card_Clicked", the action click for "Clicked", the view tracking next to trackPostActionEvent for "Viewed", and the two scratch callbacks. The guard on viewedAtMillis != 0L in the close and card-click paths stays as it is. The timing arithmetic, dividing the elapsed milliseconds by 1000, also stays. In the "Viewed" path the SDK call passes id rather than campaignId as its last argument. I'm not touching that here, but it is worth a separate look to confirm which identifier is intended there. The scratch callbacks compute the duration from viewedAtMillis without a guard, and that behaviour also stays as it is.

A test should check that each of the six events produces a map with the right event label and a non-negative whole-second duration. It should also check that sendMetricData is called with "CAMPAIGNS" and the expected identifier for each event. Most important, it should confirm that the project builds against the shared helper's current signature, so these calls can't drift from it again.